The gesture code keeps small shared helpers, such as the model-asset existence check and the debug and warning log calls, tied to the hand gesture manager. The hand and pose landmarker providers also hand out their shared instance in a Java-getter style. Other components that need the same asset check or logging cannot reuse them cleanly. The wanted outcome is shared helpers that live outside the manager, and providers that read idiomatically from Kotlin. Model checks, shared-instance pickup and log output must behave exactly as they do today.

Today the manager guards its own face and pose setup with `appContext.hasModelAsset(name, TAG)`, an extension call on the context. If the asset is missing, `initializeFaceInternal` and `initializePoseInternal` return early. The shared-instance path calls `ensureInitialized(appContext)` and then `getLandmarker()` on `HandLandmarkerProvider` or `PoseLandmarkerProvider`. If that returns null, it registers an on-ready listener. The listener posts to `mainHandler`, skips the work if a landmarker is already set, and otherwise installs the shared one. I am reshaping the helpers and providers, so these call sites have to follow. The asset check becomes a plain `hasModelAsset(appContext, name, TAG)` function. The providers expose the instance as a `landmarker` property. The arguments and the null handling through `?.let` stay the same.

I am choosing a plain top-level function over keeping the extension so the helper reads as a utility and not as something that belongs to `Context`. I am also adding a small `util` file with `logCloseRejected` and `logDebug`. It keeps the "HandGestureManager" tag, so existing log filters still match. It also records that a refused `imageProxy.close()` just means the frame is dropped. The provider classes and the asset helper's definition change with this. I still need to search for any other caller of `getLandmarker()` or the old extension, because those would stop compiling.

Behaviour should not move. A missing face or pose model still returns before any landmarker is built. `poseInitInProgress` is still cleared both on the immediate pickup and inside the posted listener. The hand path still lets the listener install the shared instance only when `handLandmarker` is still null. A test should pin several cases: a missing asset leaves face and pose uninitialized, a ready provider is adopted immediately, and a late provider is adopted once through the listener without replacing an instance that is already set.